In the login screen, the reset-PIN and authentication request code builds its base URL and parameter template by wrapping string literals in new String(...). This allocates needless copies and draws lint warnings. The code should assign the literals directly, with the requests it sends staying exactly the same.

In LoginActivity, two click paths build a request. The reset path sends "Rstpin" and the login path sends "Auth " plus the PIN. Each creates the base URL and a parameter template such as "Mob=<mobile_number>&message=<message>&source=GPRSAPP" through new String(literal). Each then calls replaceAll on the template to put in the URL-encoded message and the mobile number. Wrapping a literal in the String constructor only makes a second object with the same contents. Java strings are immutable, and replaceAll returns a new string anyway, so nothing relies on these being distinct instances. No identity comparison should depend on them either, though I'd still check for any == use on URL or reqURL.

The fix is to assign the literals directly in both places and leave the replaceAll chain and the rest alone. I'm not folding these into shared constants or a builder. That would be a larger refactor. A quick check should confirm that both the reset and login requests still produce identical query strings.